When the offline search of a route fetch (kind 24) fails, the resulting request failure always carries status 14 (unavailable), even for a cancellation or a generic failure. Callers that branch on the status code misread these as connectivity problems. The status should match the actual error: cancelled or unknown.

Today the RpcCallback form of onFailure already maps the rpc.RpcError to the right params.ParameterRequest outcome: NETWORK becomes NO_CONNECTION, CANCELLED becomes CANCELLED, and anything else becomes FAILED. It then hardcodes a RequestStatus of 14 regardless of which outcome was chosen. As a result, the code and message say "cancelled" while the status says "unavailable", and anything keyed off the status treats every error as a network outage.

I'll compute the status with the same three-way branch on the error: 14 for NETWORK, 1 for CANCELLED, 2 (unknown) for everything else. Any error value that isn't one of the first two falls through to 2. That keeps status consistent with the outcome without changing the message or code already passed along. The doc comment needs updating to describe the mapping. A test should feed each of NETWORK, CANCELLED and another error and assert the forwarded RequestStatus code is 14, 1 and 2 respectively.